The pack-removal code in SelveBexDownloader calls the Firebase Realtime Database through short, unclear method names (g, n, o, c, m, h) instead of the SDK's documented methods. Nobody can tell at a glance what it reads, writes or deletes, and it probably doesn't build cleanly against the standard SDK. I'd like it to use the normal Realtime Database API names so the intent is readable and it matches the rest of the codebase. Removing a downloaded pack must work exactly as it does now: the same database paths cleared, the same parent clean-up rule, the same order of writes.

When a pack is removed, the method takes one of two paths. For a top-level pack (empty parent id) it deletes the pack's entry under users/uid/downloaded_vocab and its node under downloaded_vocab_info/uid. For a child pack it deletes only the nested entry under the parent in downloaded_vocab. It then sets that child's "downloaded" flag to false under the parent's vocabularyCollections and attaches a one-shot listener. If the snapshot has children, the listener counts entries that are non-null, parse as SelveBex and report isDownloaded. When the count is zero it deletes the parent info node. In both cases the folder_name_v2 entry for the pack is cleared at the end. All of this runs through calls named g, n, o, c, m and h, which say nothing about what they do.

The fix is to give each call its public SDK name: getReference for g, removeValue for n, setValue for o and addListenerForSingleValueEvent for c on a reference, and hasChildren for m and getValue for h on a snapshot. A blind search-and-replace of the letters won't work, because the same letter means different things on different types. In related code, c on a DataSnapshot is exists, and h on a reference is removeEventListener, not getValue. I'll resolve each call by its receiver type: FirebaseDatabase, DatabaseReference or DataSnapshot. I won't add a wrapper or helper layer. A direct rename keeps the logic identical and easy to check.

Order matters here. The setValue(false) on the child's flag has to stay before the single-value listener is registered. The comment relies on the read seeing that write, so the removed pack isn't counted and the parent can be cleaned up. Entries that throw while parsing must still be skipped rather than counted. The empty-string fallback for a null pack id on the child keys stays exactly as written. If the vocabularyCollections snapshot has no children, nothing is removed, and that behaviour stays too.

The same naming issue appears in VocabRepository, RealtimeWordLoader and VocabSyncService. VocabSyncService also uses FirebaseDatabase.c() and j for child, plus Firestore-style N and J/p calls on vocabListRef, which probably map to document, set and delete. Those need the same type-aware renaming so the project is consistent and builds as a whole. Other files probably need a look for the same pattern.

A test should pin down behaviour, not names, using a fake or emulated database. Removing a top-level pack should clear both its downloaded_vocab entry and its downloaded_vocab_info node. Removing the last downloaded child should set its flag to false and remove the parent info node. Removing a child while a sibling is still downloaded should keep the parent info. An unparseable sibling entry should not stop clean-up. In every case, the folder_name_v2 entry should be gone.